The divider method on the time item views, `isLineFull(boolean)`, reads like a boolean query even though it changes which divider line is visible. That misleads anyone reading the adapters. It should carry a setter-style name, and every caller in the time-setting lists should use it.

Right now `AllTimeDeviceItem` and `AllTimePatternItem` each expose `isLineFull(boolean isFull)`. It returns nothing. It shows `vLineAll` and hides `vLine` when `isFull` is true, and does the reverse when it is false. In `DeviceTimeExpandableAdapter` and `PatternTimeExpandableAdapter`, the bind code calls it with true for the last child of a group and false for the others, so only that last child draws the full-width divider. The behaviour is fine. The problem is the name: an `is` prefix reads as a getter, so `holder.itemTimePatternAll.isLineFull(true)` looks like a check whose result is ignored.

I'll rename the method to `setLineFull` in both item classes and update all four call sites in the two adapters in the same pass. The visibility logic stays exactly as it is. I'm keeping the plain rename rather than adding a new setter alongside the old method, because a second name for the same thing would only add confusion. Any other callers of `isLineFull`, including ones in layouts or other screens, still need a project-wide search, since a missed one will break compilation. A test only needs to confirm that true shows `vLineAll` and hides `vLine`, and that false does the opposite.